The API response type's payload field is getting a new name across the networking code. The transport submit task still reads and writes the old field name, so it no longer matches the response type and the module will not build. The task should use the renamed field everywhere, so that creating and updating a transport keep working exactly as they do today.

Today the submit task uses `response.data` in two places. On the update path, when the response is non-null and `isSuccessful()`, it re-imports the voyage through `VoyageImporter.importVoyage` and overwrites `response.data` with `DestinationQueries.getJsonById` for the entry's id. On the create path the server payload is left alone. Later in the task, `response.data` is read into `json`, checked with `AppUtils.isEmpty`, parsed into a `JSONObject`, and used only if `optInt("id")` is greater than 0. The comment above the branch also names the field, so it needs the same rename or it will mislead the next reader.

I am renaming every use to `response.body` instead of keeping an old `data` alias on the response. This task writes the field and then reads it back, so two fields holding the same value could drift apart and hide bugs. The null and success guards before the write, and the empty-string guard before parsing, stay exactly as they are. Other places that touch this field probably need the same rename, which I still have to check. A test should show that an update returns the stored JSON from the database, a create passes the server body through unchanged, and an empty or id-less body never reaches the id-handling branch.